The calendar reminder module can insert and delete the drink reminder event in the system calendar, but nothing can ask whether that event is there right now. The user may have removed it in their calendar app, or may have revoked calendar permission. A screen such as settings then has no reliable way to show the real state. We need a simple yes/no check that finds the event the same way deletion does, and answers no when permission is missing or the query fails. The file should also follow the current accessor and error-reporting forms used elsewhere.

Today this object builds the calendar event from the alarm settings. For an every-day alarm (selectedDaysOfWeek equal to 127) it moves the start to tomorrow only when the alarm time is still ahead today and earlier than the next remind time. Otherwise it starts today at the alarm time. For chosen weekdays it builds the recurrence day list and picks the first selected day as the start, adding 7 days when that day falls in the next week. Removal goes through deleteCalendarEvent. It queries the events URI by title, walks the cursor, reports any exception and closes the cursor in a finally block. There is insert and there is delete, but no way to ask whether the event exists.

That gap is the problem. Any stored flag saying "calendar reminder on" can drift from reality, because the user owns the calendar and can delete the event outside the app. Only a query against the calendar provider tells the truth. So I'm adding a read-only check that asks the provider directly. I'm not adding another persisted boolean, which would just be one more thing to keep in sync.

The check has to find exactly what deletion would find. Otherwise the UI could say "present" for something delete can't remove, or the reverse. I'll use the same kind of selection on the events URI: a LIKE on the title built from the drink_reminder_calendar_event_title string formatted with app_name, wrapped in %. I'll also add a condition that DELETED is not 1, so rows the provider has only marked as deleted do not count. The answer is true when the cursor is non-null and has at least one row.

There are several edge cases. Without calendar permission the query would throw, so I'll return false up front using isCalendarPermissionsGranted. A null cursor also means false. Any exception is reported and gives false rather than crashing the caller. The cursor must be closed in finally, including on the early return from inside the try. Two limits come with the title match. The title is localized, so an event inserted under another language may not match, which is the same limit deletion has. The wildcard LIKE could also match a user's own event whose title contains ours. I'm accepting both so that check and delete stay consistent.

Other code has moved on. RemindManager now exposes the next remind time through getNextRemindTime(). WeekInfo exposes the selected-day set through getSelectedDaysOfWeekSet(). Exception reporting is now called as an extension, e.reportException(), as RemindUtils now does. I'll update the four date-logic call sites and the catch in the delete path to match. The start-date logic itself does not change. I still need to look at the other callers of these accessors across the project. The settings page is probably the consumer of the new check, but I'll confirm where it is wired in before relying on that.

Tests should cover these cases:
- Permission denied returns false without querying.
- An inserted reminder event returns true.
- After deleteCalendarEvent runs, it returns false.
- A row flagged DELETED = 1 does not count.
- A provider exception is reported and yields false.
- The cursor is always closed.

Separately, a regression test on start dates should confirm that an every-day alarm moves to tomorrow only when now is before the alarm time and the alarm time is before getNextRemindTime().